Several view-model fields that hold user input are typed as an opaque lifecycle class called t0_2, and their current value is read through an unclear method named d(). Examples are the e-mail input in the change-email flow and the code input in the phone-change flow. This makes the observer code hard to read and review. These fields should be typed and read as the standard LiveData, using its normal value accessor. Behaviour must stay exactly the same.

In StateObserver, two branches read input from view models. On Success, the change-email branch takes changeEmailViewModel.emailInputLive as a t0_2 and calls d() to get the e-mail. If that value is non-null, it navigates to the validate-email destination with it. The phone-change branch reads inputLiveData.d() twice. It enables the button only when the code is non-empty and exactly 5 characters long. The incoming string is ignored. The logic is sound. The problem is that t0_2 and d() hide what they are: these are LiveData holders, and d() is the value getter.

I will refer to these fields as androidx.lifecycle.LiveData and call getValue(). I am not adding a local wrapper or alias, because the standard type makes the intent clear right away. The same rename has to happen wherever these fields are read. That includes the payment account-name transform's selectedCardValue, the PIN entry binding's emailInput, the forgot-password and forgot-PIN bindings, and the stolen-card listener. Other fields, such as amountInput, still use d(), and I need to check whether they belong in this pass. The field declarations in the view models probably need to change to LiveData too, or this will not compile. The x0_2 import stays.

The null handling must stay as it is. A null e-mail skips navigation. A null or wrong-length code disables the button. The double read in the 5-character check stays. Tests should pin these cases: "12345" enables the button, "1234", an empty string and null disable it, and a non-null e-mail on Success navigates with the "email" argument.